Logging calls across the codebase still use the terse single-letter EduLog methods such as `d` and `i`. Call sites should use the descriptive logging method names instead, so that the log level reads clearly at each call and the code is consistent everywhere, starting with the sign-in presenter.

In `SignInPresenter`, `attachView` and `handleSignInActivity` log through `EduLog.d` with the tag "SignInPresenter". The work is a rename across the project. `d` becomes `logDebug`, and in the ad web view `i` becomes `logInfo`. The sign-in view and `AdWebView` are moving the same way. I keep each tag and each message string exactly as it is, including the `signInActivity.toString()` concatenation, so log output does not change. Only the method name changes.

The renamed methods probably already exist on `EduLog`, or are being added there in the same change. I still need to check that and confirm their signatures take the same (tag, message) pair. I should also search for any remaining `EduLog.d` or `EduLog.i` callers so none are missed. Behaviour beyond logging stays put, for example the early return when `cache.isSigned` is true. A compile of the whole project is the main check. No new unit test is needed.